Two reader bugs in the book screen need fixing, with tests to pin them down. First, if a book is opened before the book list has finished loading, the screen stays blank: no title and no event text, even after loading completes. It should fill in once the books arrive and then behave normally, back button included. Second, tapping an action whose target event the book cannot resolve leaves the reader in a broken state. Instead, the reader should stay on the current event, with no back button offered and saved progress unchanged.

When the user taps an action, BookFragment pushes the current event onto eventHistory and looks up the target with book.getEvent(action.getEventId()). If that returns null, it logs a warning and still calls updateUI() and saveProgress() with a null event. A comment there notes that updateUI then only logs a warning. So the screen keeps its old content while the state is wrong: the event is null, the history holds an extra entry, and progress is saved against nothing. Separately, onCreateView calls bookTitle.setText(book.getTitle()) with no null check. In onBooksLoaded the fragment only calls loadExistingEntry(bookId) and never refreshes a view that already exists. A fragment created before loading finishes therefore never shows its book.

For the unknown id, the code already pushed the current event, so popping eventHistory back into event restores exactly where the reader was. That also undoes the history push, so the back button should stay hidden on the first event. I prefer this to checking the id before pushing because the existing lookup already handles the null case in one place. updateUI() and saveProgress() then run on the restored event, so the saved last page stays "introduction".

For late loading, I move the title assignment inside the existing book != null guard next to smallTitle. In onBooksLoaded, after loadExistingEntry, I set both titles and call updateUI() if getView() is non-null and book is non-null. If the callback arrives before the view exists, onCreateView picks the book up as before. I'm assuming loadExistingEntry sets the default event so that updateUI has something to show. That still needs a look.

For tests, AppTestSupport.setStatic must become package-visible. One test resets BookRepository's booksLoaded flag and books list, opens BookActivity for book 0, and waits until the event text appears. It then checks the title and the "Dawn breaks" text, and goes forward and back. The other test swaps the second default action for one pointing at "nowhere" and taps it. It asserts the text is unchanged, the back button is GONE and the last page is "introduction", and it restores the real action in a finally block.